In CheckinApprovalActivity's confirm dialog, the notes field sets its keyboard action with a bare number, 6, and a comment explaining that this means "Done". The code should say what it means directly, so nobody has to look the number up or trust the comment.

Right now the confirm dialog finds the notes EditText and sets its imeOptions to 6. Only the comment above it says this is EditorInfo.IME_ACTION_DONE. It works, but a reader has to trust the comment, and the number and the comment can drift apart. The fix is to import android.view.inputmethod.EditorInfo, assign EditorInfo.IME_ACTION_DONE, and drop the comment, because the constant's name already says it. A shared project constant would only hide a framework value behind another indirection. The project Constant class is for app-specific values such as retry delays and notification ids, and this one already has a name in the Android SDK.

The value stays 6, so the keyboard still shows a Done action. setRawInputType(TYPE_CLASS_TEXT) and the accept/cancel note-step flow are untouched. CustomerHistoryActivity's search field uses the same literal with a similar comment, so I change it the same way. A quick test only needs to check that notesText.imeOptions equals EditorInfo.IME_ACTION_DONE after the dialog opens.